Several core classes in the game client have names that say nothing true about their job, and that makes the farm screen and the code around it hard to read. The sprite-sheet loader is called DelayedExitThread. The class that sends requests to the server is called MessageThreadListener. The popup icon panel is called Game. A reader of the farm screen cannot tell what its fields and calls do. These classes should be renamed after what they actually do, with every caller updated, so the code reads honestly. Behaviour must not change at all.

Right now the farm screen keeps its HUD icons, the picked animal's arrows and the icon menu's picture as DelayedExitThread fields. It loads them in its static block with DelayedExitThread.load, giving a name and a frame size scaled by DisplayInfo.scale. Nothing about that is a thread. It is a sheet of equal-sized frames cut from the open resource file. In the same way, showPlayer, onItemTaken and deliver go through MessageThreadListener.getInstance() to call requestFarm, sendItemEaten and sendDelivered. Those are plain outgoing requests, not a listener. And the seed, tool and friend-request menus are built as new Game(title) with IconCommand or IconCommand2 items added, then shown after clearing Game.dismissListener. That Game class is the sliding popup of icons, not the game.

The problem is naming, not logic. Each of these types already has one clear job. I'll rename them to say it: SpriteSheet for the frame loader, RequestSender for the outgoing-message singleton, and IconPanel for the popup. IconPanel's tick helper should take a parameter called panel rather than game. Its tick action becomes PanelTickAction. The same cleanup covers related names: the sprite class that holds cursorSprite becomes TableArt, the seat player type becomes SeatPlayer, and PostCommandListener becomes Options.

I could leave the old names and add comments, or add thin aliases that forward to the old classes. Comments decay and do nothing for anyone reading a call site. Aliases leave two names for one thing, and Java ME has no type alias. A subclass or wrapper would also add weight to a small jar. A straight rename that touches every caller is the cleanest fix. The public static fields and methods keep their meaning and signatures: load takes the same name and width and height, and getInstance still returns the singleton. So the only change is the identifier.

In this file that means the field types of hudIcons, arrows and iconSprite and their loader calls. It also means the three RequestSender calls, the constructions in showIcons, showSeeds and showRequest, and the private show helper's parameter type together with the static dismissListener it clears. The resource names "hud", "ar" and "menu" must stay exactly as they are, as must the scaled sizes 6, 8 and 24. Otherwise the frames would be cut wrong.

The rename reaches well beyond this screen. GameScreen3, Globals, LuckyWheelScreen and the achievement, scores and points actions all call these names. There are probably more callers in files I still need to check, such as any other screen that loads a sheet or sends a request, and GameCanvas, which holds the panel and the panel tick. A class can't be left with an old reference, because the build won't compile. So the real check is a full build with no leftover uses of DelayedExitThread, MessageThreadListener or the old Game type. A text search should come back clean too. One thing to watch: java.lang already has a Character class, and the old seat type clashed with it, so I need to make sure no cast quietly binds to the wrong one after renaming to SeatPlayer.

For testing, there is no behaviour to assert beyond "unchanged". A smoke run should open the farm. It should check that the HUD icons, arrows and menu icons draw at the right size, and that the seed, tool and friend-request panels slide up and dismiss. It should also confirm that requesting a farm, eating an item, delivering and spinning the wheel still reach the server as before.